The sign-in and sign-out methods on GamesManager still carry a stray "2" suffix (signInSilently2, signOut2), which makes the API confusing and suggests an older variant exists. They should have plain names, and every caller should use them.

GamesManager exposes signInSilently2(Activity, boolean skipLoading) and signOut2(Activity). Internally, onSignInClicked calls signOut2 when signed in, and the lifecycle method that registers a SignInListener calls signInSilently2(activity, false). Outside the class, StartActivity calls signInSilently2(this, alreadySeen), and GoogleGamesAccountActivity calls signOut2 from its sign-out click handler. Why the suffix is there is unclear. The log line inside the method already says "signInSilently()", so the names are inconsistent even in their own logging.

I'll just drop the suffix rather than add wrapper methods with clean names. A wrapper would keep two entry points alive and leave the confusion in place. Behaviour stays the same: signatures, the isSignedIn guard in signOut, and the skipLoading flag are untouched. The rename has to reach every caller in the same change, including the Kotlin account screen, so I'll search the project for any remaining references. Compilation is the real check, so no new test is needed.